The SMS code step of login is hard to read and maintain: the code-check call is named as if it sends a code, and its reactive calls use unclear one-letter names. It should say plainly that it verifies the code, handles errors, and marks sign-in started, with behaviour unchanged.

Today submitCode calls loginController.verificationMethod.sendCode(code), then chains .j(...) with SmsCodeStepCallback(this, 0), then .m(), and subscribes into disposables. The code-request path chains .h(...) with SmsCodeStepCallback(this, 1) onto messageSender.requestSignIn for the CALL channel. The one-letter names are unclear, and sendCode misnames what is really a verification. I read the chains as an error hook followed by swallowing the error, so the bare subscribe() cannot fail, plus a hook on subscription. I am writing them as verifyCode, doOnError then onErrorComplete, and doOnSubscribe. I keep the shapes rather than moving to subscribe(onComplete, onError), because SmsCodeStepCallback already serves as the hook in both places.

I still need to check that SmsCodeStepCallback can be typed as a Consumer of both Throwable and Disposable, switching on its index. The comment says each result marks the method started, but doOnSubscribe fires on subscription, so the comment needs a look. The same renaming reaches SignInConsumer: authStrategy becomes verificationMethod, and the state toggle becomes loading.set(false). Tests should pin two things. A failed verification reaches the callback and never reaches subscribe as an error. Subscribing to the request fires callback 1 exactly once.